The section-plot drawing code uses names that mislead about what values are. The color passed into plotSection is the panel's background, yet it is called "toned", "highContrast" or "withinContrast" in different places. Other locals and a field are also unclear or confusingly cased. Give them consistent, accurate names so the plotting code is easier to read and maintain, without changing what is drawn.

SectionPlot's paint code reads TextArea.background from UIManager into a local called "toned". It fills the whole panel with that color and hands the same color to thingToDraw.plotSection. The SectionPlotType interface documents this parameter as "the background being drawn over", but names it highContrast. QscsPlot's implementation names it withinContrast. Three names for one value, none matching its meaning, is the whole problem. I'll call it "background" everywhere: in the SectionPlot local, in the interface parameter and in QscsPlot.

While I'm in QscsPlot I'll also fix the field named Qscs, which shadows its own type name. It becomes qscs, along with the constructor parameter and its comment. I'll also rename depth to boxTop, startMorePervious to filledWidth, and transparancy to opacity, since the value grows with CN and is used as alpha.

These are renames only. Parameter names are not part of Java's override signature, so any other SectionPlotType implementers still compile. They are probably worth renaming too for consistency, but that needs a look. Rendering output should stay identical, so any existing paint or snapshot check should pass unchanged.